Processor status tracking misbehaves. When an update brings a new type and a new error together, the error is sometimes not recorded. Two statuses can compare equal just because their hash codes collide, and a status with no type can crash in hashCode. As a result, the Watcher can miss or misreport state changes.

In STATUS.update, the condition uses the short-circuit ||. When innerSetType(type) returns true, innerSetException(error) never runs, so the new error is dropped. Using the non-short-circuit | makes both setters run every time, and observers are still notified once if either one changed. hashCode calls _type.hashCode() directly, which throws if the type is null. Switching to Objects.hashCode(getType()) avoids that. equals currently compares hash codes, so two different statuses with colliding hashes count as equal. I will compare the type through getType() and compare _error directly with Objects.equal, keeping the existing null, identity and instanceof checks at the front.

The Watcher keeps earlier statuses in _statii and compares them with new ones. That only works if the stored value is a separate object, so there it needs to wrap the processor's status in new Processor.STATUS(...) rather than hold the processor's live instance. Tests should cover: an update that changes both type and error records both; different statuses with colliding hashes are no longer equal; a null type does not throw in hashCode.